The remaining-time label in the audio seek bar can show a stale value. When the track's duration changes while the playback position stays in the same second, the label keeps the old remaining time. It should always reflect the current duration minus the current position.

Right now the label update in AudioSeekBarController is gated only on the position. `position` and `duration` are both derived from the seek bar, and `duration` comes from `seekBar.max / 1000`. Both labels are reformatted only when `position` differs from `cachedPosition`. The gate exists so the labels aren't reformatted on every animation frame, since they only change once per second. But `remainingLabel` depends on `duration` too. So if `seekBar.max` changes while the position second stays put, for example when duration metadata arrives late or the media changes at the same position, the remaining text stays stale until the position ticks.

I'll keep the caching idea and extend the key. I'll add a `cachedDuration` field initialised to -1, like the other caches, and reformat when either value changes, storing both. Dropping the cache would undo the per-frame saving. A test should set the seek bar max to a new value with the position unchanged and check that the remaining label updates. It should also check that repeated frames with identical values still skip reformatting.